The generated-style serializers wrap every `compositeDecoder.D(...)` and `compositeDecoder.o(...)` result in explicit casts such as `(Integer)` and `(String)`. These casts add noise to long decode loops and hide the types the decoder calls already carry. Remove them so the deserializers read more cleanly, with decoding behaviour unchanged.

In `MultiAvailabilitySerializer`, the decode loop assigns `numPeople`, `category` and `time` from `compositeDecoder.D(descriptor2, index, serializer, previous)` and casts each result to the field's type. The cast is probably redundant: if `D` is generic in the serializer's element type, the result already has the right static type. The same pattern runs through `AvailabilitySerializer` (including the `o` call for `category`), `RegisterRequestDtoSerializer`, `ReservationResponseDtoSerializer` and other serializers, so I drop the casts across all of them together rather than file by file.

I keep the decoding logic itself the same: descriptor indices, serializer instances, the previous-value argument and the bit flags (`i |= 1`, `2`, `4`, `8`) stay as they are. I still need to confirm that `D` and `o` really are declared generically. If either returns `Object`, removing the cast breaks compilation, so a build is the main check. Existing round-trip deserialization tests should keep passing unchanged.